The main menu has Inventura and Premještanje buttons, but tapping them does nothing. Users cannot reach stocktaking from the menu, or move stock between containers. Inventura should open stocktaking entry. Premještanje should open the container-swap screen when position-based warehousing is turned off.

In MainActivity, the click handlers are set up in a single block. It covers the artikli and skladišnica receipt buttons and btnInventar, which opens LagerStvarni with trazi set to 4. btnInventura and btnPremjestanje get no listener, so they are dead. I'll wire btnInventura straight to InventuraUnos. For btnPremjestanje I'll open ZamjenaSpremnikaHolder from the robnoizlaz package. That holder hosts the container-swap entry flow for document type 41, which is being added alongside this change. I'll use the fully qualified class name rather than an import.

The swap only makes sense in classic mode, so I'll check funkcije.pubPostavke.isKoristiSkladistenjePoPozicijama() first and launch only when it is false. With position-based warehousing on, the button silently does nothing for now. The position-based move screen probably still needs its own wiring. It is worth checking that pubPostavke is loaded before the buttons can be tapped. A test should confirm that Inventura launches InventuraUnos. It should also check that Premještanje launches the holder only when the setting is false, and starts no activity when it is true.